After the cached coupon book is unzipped, this step still reads the coupon detail and clears the busy indicator through page view model members that other callers no longer use. It should use the same members as the other callers, so it builds and behaves consistently.

Right now the coroutine takes the fragment's context and reads the detail from `couponDetail`. It asserts the detail with `checkNotNull` and unzips into the cache with `FieldElement.unzipToCache`. Then it sets `getLoading()` to false, reads `couponDetail` again, casts it to `ResponseDetailModel` and takes its coupon id. The download coroutine, `CouponResponseHandler` and `CouponClickListener` are all moving to `cityName` for this detail. The response handler already drives the busy dialog through `getDialogState()`. So this file is left on names that the rest of the fragment code no longer matches.

I am switching both detail reads to `cityName` and the false write to `getDialogState()`. I am not adding a compatibility alias on the view model, because that would keep two names for one piece of state. The `checkNotNull` guards stay as they are, so a missing detail still throws before anything is unzipped. The rest of the view model's callers probably need a look as well. A test should check that after the unzip the dialog state becomes false and `openCouponBook` gets the coupon id from the stored detail.